When copying a historical invoice from the selection table in the concept invoices editor, the action fails with an exception if the create screen had no redemption field. Selecting a copy should work on those screens too, treating the missing redemption as empty text.

In the execute method of the selection action, I take the selected HistorieFactuurkop from the table. I then call updateScreenAfterSelectingCopy with the wrapped values of crediteren and redeCrediteren. The existing comment already admits the problem: redeCrediteren is null when the create screen was built without a redemption field, so calling getWrappedValue on it throws. That aborts the copy, and the window never gets the DISPOSE_ACTION it should return.

The smallest fix is to guard the read at the call site and pass an empty string when the field is absent. I prefer this to passing null, because updateScreenAfterSelectingCopy probably treats the redemption text as a plain string, and empty text is less likely to trip it up. I still need to check how that method handles an empty redemption. I'll update the comment to describe the new behaviour. A test should select a copy on a screen without the redemption field and expect no exception and the dispose result. A second case with the field present should confirm its value is still passed through.